Every pan/tilt command a camera view sends is currently followed by an automatic stop once its request finishes, whatever kind of press it came from. A held arrow, which sends its own stop on release, gets cut short. Only tapped arrows should get the automatic stop. A held arrow should keep moving until the user lets go.

Today `control` in `VideoViewModel` treats every non-"stop" command the same way: its `onComplete` calls `control(deviceId, channelId, "stop")` unconditionally. That fits a tapped arrow, where nothing else will ever stop the camera. For a held arrow the stop arrives as soon as the request completes, so the movement ends while the finger is still down. The caller already sends its own stop on release. I need to know whether a stop is wanted, and only the caller knows that.

I'll add a `stopAfter` parameter that defaults to false, so the automatic stop becomes opt-in. I'll add `@JvmOverloads` so any Java callers of the three-argument form keep compiling. The tap paths, `PLLiveActivity.sendCommand` and `JZLiveActivity.sendPtzCommand`, pass true so their behaviour stays the same. Other call sites probably exist and each needs a look to choose the right value. Tests should pin down three things: a movement with `stopAfter` true is followed by exactly one stop, a movement without it gets no stop, and a "stop" command never recurses.